The callbacks passed to ParseEstadisticasTask in the live-match screens name their parameters or locals with unclear numeric suffixes such as directo1, deportivo1 and partidoFutbol1. Next to the outer variables they look almost identical, so readers can mix up the original match object with the parsed result. Rename them so the parsed value is clearly marked, with no change in behaviour.

In the football chronicle fragment, both places that build a ParseEstadisticasTask with ParseEstadisticasTask.FUTBOL pass a lambda whose parameter is called directo1. The lambda casts it to PartidoFutbol and hands it to onFinishGetDirecto. The trailing "1" only avoids a name clash with an outer variable. It doesn't say that this is the object coming back from the parse, so it is easy to confuse with the directo that existed before parsing. I'll call it parsedDirecto in both lambdas and leave the cast and the call as they are.

The same pattern appears in the basketball live fragment, where deportivo1 becomes parsedDeportivo. It also appears in the detail fragment, where the locals partidoBaloncesto1 and partidoFutbol1 become parsedPartidoBaloncesto and parsedPartidoFutbol, including their getUrlWeb and setUrlWeb uses. Only names change, so there is nothing new for a test to check. A compile and the existing behaviour of the screens are enough. I'll make sure each new name doesn't shadow anything already in the enclosing scope.